Re-selecting the home recommend tab should reload its recommendation content. Right now the main activity's tab action calls a generic refresh on the found fragment. It should trigger a forced data fetch on that fragment's recommend view model, so the home screen reliably shows fresh content.

In MainActionFunction, the home-tab branch walks from the HomeRecommendTabFragment down to a nested HomeRecommendFragment, keeps it in fragment, and then calls fragment?.refresh(). Other files are moving their home-recommend logic onto the view model: HomeRecommendTask now reads componentsSource and isDailyBonusGachaShown straight off HomeRecommendViewModel, and the dialog handler reaches the fragment's homeRecommendViewModel. So data loading for this screen probably now goes through the view model. A fragment-level refresh() either no longer does the reload or no longer exists. I will call the fetchData extension in the ui.recommend package on fragment?.homeRecommendViewModel, passing true, which I take to mean a forced reload. That needs the new import.

I am keeping the null-safe chain, so a missing fragment still does nothing. I still need to check whether homeRecommendViewModel can be null before the fragment attaches. The Handler scheduling around this call stays as it is. A test should pin down that re-selecting the tab triggers exactly one forced fetch on the nested fragment's view model.